The code checks API levels and sets window progress with bare numbers such as 14 and 10000. A reader has to remember what those numbers mean, and the checks are written differently from one class to another. The checks and the progress call should say plainly, in the same way everywhere, which Android release and which progress state they mean.

In MainActivity, homeButtonEnabled is annotated @TargetApi(14) and guards setHomeButtonEnabled with SDK_INT >= 14. When a fragment is dropped, setProgress(10000) hides the loading bar, and a comment explains that 10000 means complete. WebFragment repeats the bare 14 check, written as android.os.Build.VERSION.SDK_INT, around setSystemUiVisibility. The behaviour is correct. The problem is readability: the numbers only make sense with outside knowledge.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in the annotation and the checks, and Window.PROGRESS_END for the progress call. PROGRESS_END should be 10000, so nothing changes at runtime. I'll keep the existing comment, since it still explains why the bar is being hidden. Window needs to be imported in MainActivity. In WebFragment, switching to the short Build name probably needs an android.os.Build import. I'll confirm the build compiles. A test only needs to confirm the same behaviour on devices just below and at API 14.